On the travel stories list screen, tapping the search icon in the header does nothing. Other list screens already open the shared search screen from their header. Tapping it here should open that search screen, filtered to travel stories, so users can find a story without scrolling the whole list.

TravelMainActivity binds only back, tv_right and my_gallery in its ButterKnife @OnClick handler. The search view in the layout gets no listener, so tapping it does nothing. SearchActivity already reads a "type" extra to decide what kind of content to search. The test file names travel as type 4, so the travel screen should pass 4. I add R.id.search to the @OnClick id array and give it its own case that starts SearchActivity with putExtra("type", 4). The case needs its own break so it does not fall through into my_gallery. The tv_right case also needs its break kept.

I use the existing switch rather than a separate listener method. That keeps one click handler, which matches this file and the scenic-spots screen, which gets the same treatment with type 2. The test should go through the real screen: build TravelMainActivity, click R.id.search, and check that SearchActivity starts. Searching "重庆" from there should then open TravelDetailActivity. That proves the icon wiring and the type value together, instead of opening SearchActivity with a hard-coded type.